The shared static fields on ApiUrls have misleading names such as glideRequests, glideTargets, glideItems, galleLio and glideClient, even though they hold book lists or unused placeholders. Readers of HomeFragment and the other fragments can't tell what these fields contain. They should get names that describe their contents, with no change in behaviour.

In HomeFragment, loadAds and loadBooks both start by clearing ApiUrls.glideRequests. The name suggests a queue of image loads, but the field is a List<BookItem> of books shared across screens. FavoriteFragment assigns it its favourites, and HomeFragment2 fills it with related books. Elsewhere, glideTargets holds the downloaded Book records that LocalBookFragment compares against files on disk. glideItems is a List<BookItem2>. galleLio and glideClient are typed as Item and Client, whose own doc comments say nothing reads or sets them. These names are unclear and lead readers toward the wrong meaning. I'll rename them to sharedBooks, downloadedBooks, listedBooks, item and client.

This is a pure rename. Each clear, add, get and reassignment keeps its position and meaning. I'm not touching the shared mutability or the unsynchronized access, since that is a separate concern. Every reference across the fragments and the doc comments on Item and Client has to change in the same step, or the build breaks. I'll search the whole project for the old names and compile to confirm nothing still points at them.